The call-log list adapter does not fit the code around it. It reads row views through binding field names that the current row binding does not have. Its delete follow-up, player button and details button go through helper objects whose behaviour is unclear: an integer-coded dispatcher and two unclearly named listener classes. Its scheduler imports point at packages that are no longer used. I want the adapter to bind rows to the right views. Removing an entry should really delete it from the local log. The player and details buttons should work, and contact lookups should still land on the main thread.

Today `removeItem` schedules a follow-up 50 ms later on the main thread. It does this by wrapping the adapter in a `TaskDispatcher` with the code 18. What that code does is unclear from here, and it depends on a class I want to drop. The comment and the field `removedItem` tell me the intent: once the row animation has had its moment, the removed entry should be deleted from the local log and then forgotten. I'll write that out as a private method on the adapter and pass it as a plain `Runnable` to `runOnMainThreadDelayed`. That keeps the 50 ms delay and the main thread, and takes the dispatcher out of the picture.

For the deletion itself, `CallLogRepository.delete` has two forms. An entry that carries a real call item id should also have that item's rows deleted, so it takes the three-argument form. An entry whose `getCallItemId()` is null, empty or "0" only takes the id-only form. I'm treating "0" as "no call item", the same as a missing value. After deleting, I set `removedItem` back to null so a stale reference doesn't linger.

The bind code reads `binding.highlightView`, `numberText`, `unreadIndicator`, `playerButton`, `typeIcon`, `actionButton`, `callButton` and `dateText`. The binding I'm targeting names these views `dividerView`, `detailText`, `videoIcon`, `chatIcon`, `favoriteIcon`, `callIcon`, `statusLayout` and `countText`. I'll keep the adapter's local variable names, because the rest of the bind logic reads well with them, and only change where each one is taken from. The presence icon local becomes a plain `ImageView`. `CircleImageView` extends `ImageView`, so nothing that calls ImageView methods on it breaks. I still need to check whether anything below uses it as a `CircleImageView` specifically. The view holder is moving to the same naming (`smsIcon`, `actionLayout`, `volumeSeekBar`, `getRoot()`), so the two stay consistent.

The player and details listeners are currently two unclearly named classes, each built with the holder and an integer. The holder already registers itself as click listener and context-menu listener on its root view. So the player button can take the holder directly, and the details button can just call `holder.itemView.showContextMenu()`, which goes through the holder's existing context-menu handling. I need to check that the holder's `onClick` handles the player button's view and doesn't treat every click as a row tap. The call listener keeps `CallClickListener(holder, item)`; only the view it is attached to changes.

The contact lookup keeps `subscribeOn(RxSchedulers.io)`, but that class now comes from the `schedulers` package. It delivers through `AndroidSchedulers.mainThread()` instead of the custom main-thread helper. The observable is still consumed on the main thread, which matters because `HolderConsumer` touches views. I'm not touching `HolderConsumer` with its code 14 here; that still needs a look separately.

A test should cover both delete paths. It should check that a null, empty or "0" call item id uses the id-only delete, and that any other id uses the form that also takes the call item id. It should also check that `removedItem` is null afterwards. A bind test should check that the date text lands in `countText`, and that tapping the details button opens the row's context menu. Another should check that the contact load result arrives on the main thread.